The share flow in GetOfferJobPage, which fetches a company logo before sharing a job, still codes its callback against the project's own image-callback wrappers, ImageLoadCallback and ImageTransition. Across the pages these wrappers are being retired in favour of Glide's own target and animation types. This page has to move the same way so it keeps compiling and loading logos once the wrappers are gone.

Right now, when a job with a logo is shared, GetOfferJobPage calls GlideImageLoader.loadRelativeBitmap with an anonymous ImageLoadCallback. Its onResourceReady(Object, ImageTransition) casts the resource to Bitmap and passes it to onBitmapReady, which calls shareJob with the bitmap and logoUrl. The other pages are switching these callbacks to Glide's SimpleTarget and GlideAnimation. That probably means loadRelativeBitmap now takes a SimpleTarget, so this call site has to follow, and the ImageLoadCallback and ImageTransition imports go away. I'll keep the raw SimpleTarget with an Object resource and the cast, as the other pages do, and not add generics in just one spot. The behaviour should stay the same: shareJob still gets the loaded bitmap plus logoUrl, and the default-icon branch before it doesn't change.

I still need to look at the rest of the anonymous class, since it may override a failure callback such as onLoadFailed whose signature also depends on the old interface. With a raw SimpleTarget, a wrong signature still causes a compile error where the method carries @Override; without @Override, the method is simply never called. A test should check that sharing with a logo URL calls shareJob with the bitmap and the URL.